In the screensaver clock's home-screen widget, the logo that moves along with the time is not treated as part of the time, so it can be drawn partly or wholly outside the widget. The logo should stay inside the widget's bounds, just as the digits do.

WidgetClockView picks out the views that tell the time by matching their names against the CLOCK regex. A name counts if it contains hour, min, sec (but not secondary), ampm, time, date, week, day, clockpanel or clockprogress, unless the name starts with control or turntable. The screensaver's logo view, which the test refers to as dvdsolviria, matches none of these alternatives, so it is left out. Probably the framing that fits the time into the widget, using the FILL factor, therefore ignores the logo, and the logo drifts past the edge. The logo moves with the time, so it belongs in that set.

The smallest fix is to add dvd as one more alternative in CLOCK and to widen the KDoc to mention the logo. I prefer this to special-casing the screensaver face in code, because the naming rule already carries the intent. The control/turntable lookahead still applies, since it is anchored at the start of the name. The substring dvd is short, so I should still check that no control view's name contains it by accident.

The widget test should assert that the dvdsolviria view, like the time views, lies inside the widget's width and height, within the existing one-pixel tolerance.